The request classes don't agree on a common shape. One base runs a request with fetch() and exposes the reply as result. Another uses fetchItems(). Subclasses and callers already expect execute(), a response field (also read as json), and getUrl()/getPath() for the address. As a result the request layer doesn't build. I want one contract for every request type: run it on the caller's thread and get the result code back, read the parsed reply the same way everywhere, and optionally run it with a custom read timeout. The existing result codes must stay the same.

Today this class keeps its own public result field. Its public int fetch() returns 103 when a required session is missing, 128 when nothing comes back, and otherwise the reply's "r" code, with 888 on an exception. The JSON comes from the requestJson() hook, which calls api.fetchJson(getEndpoint(), cacheEnabled). fetchWithFallback stores into result as well and retries once against the fallback base when getEndpoint() starts with CdnConfig.cdnBaseUrl. ApiJsonRequest repeats the same result field under another entry point. Code such as GetContactsRequest already reads response, calls getPath(), and uses requireSession. So the fault is naming drift between the base classes and their users, not behaviour.

I'll make this class override an abstract execute() declared in ConnectionChecker. The reply moves there as response and json, and both are set through setResponse so the two names can't diverge. That is why every assignment here goes through setResponse rather than a direct field write. getEndpoint becomes getUrl, which defaults to getPath. Subclasses that override requestJson probably need to move to the protected JSONObject fetch() hook, since the name fetch is now the fetching hook and no longer the public runner. I'll put fetchResponse in between so execute has one place to pull from. Renaming every subclass and caller to a single vocabulary is the alternative, but it touches far more files. Aliases keep the change contained.

For timeouts, getTimeout(int), execute(int) and send(int) all call api.setTimeout and then execute(). The ApiClient is per instance, so the timeout sticks for later calls on the same request object. If a request overrides neither getUrl nor getPath, the URL is null. ApiClient.fetchJson probably fails on it and returns null, so execute reports 128. The fallback path keeps calling getUrl() again after changing the base, so the single retry picks up the new URL.

Still to update: subclasses that override requestJson or getEndpoint, and callers that use the old public fetch() or result. All of them need a look. Tests should pin down the following:
- 103 with a required but missing session
- 128 for a null reply
- the "r" code otherwise
- response and json being the same object after execute
- execute(timeout) setting the read timeout before running
- the CDN fallback retrying exactly once with the new base URL